In CardInformationActivity, the array that feeds the card-amount spinner is named `countries`. It actually holds the face values for the selected card type. The mobile, Unicom and telecom cards each have their own list of amounts. The misleading name makes the code that sets `cardMoney` harder to read and easy to misunderstand. Rename the array so it says what it holds. Behaviour must stay exactly the same: the same amounts per card type and the same selection handling.

Right now `setViewInformation(cardType)` clears the `countries` field. It then fills the field with a fixed set of amount strings chosen by `TYPE_YI_DONG`, `TYPE_LIAN_TONG` or `TYPE_DIAN_XIN`, wraps it in an `ArrayAdapter`, and attaches that adapter to `m_spinner`. The spinner's `onItemSelected` callback then reads `countries[arg2]` into `cardMoney`. None of this has anything to do with countries. The name looks like it came from a spinner example and was never updated. It is a readability problem, not a logic bug.

I'll rename the field to `cardMoneys`, which pairs with the existing `cardMoney` field it feeds. I'll keep it a private String array so nothing else has to change. Converting it to a local or to a List would touch the adapter and listener more than this task needs. Every use has to be renamed together: the declaration, the reset to null, the three case assignments, the adapter constructor argument and the index lookup in the listener. The field is private, so no other class refers to it, but I'll check for leftover references anyway.

One edge case exists now and stays after the rename. If `cardType` matches none of the cases, the array stays null and is passed to the adapter. I won't change that here. A quick check should confirm two things: each card type still offers the same amounts in the same order, and picking an item still sets `cardMoney` to the matching string.